In the subordinate traits screen, the seven-row page size is written two ways. There is a constant whose name talks about description lines, yet it also sets the trait list's visible rows, the list's scroll clamp and click hit-testing. Both scrollbar thumb heights use a bare literal 7. The sibling traits screen has the same literal in its thumb math. A reader can't tell that all of these are one page size. Changing the row count in one place could also leave a thumb out of step with the rows drawn. This is a cleanup, and the screens should look and behave exactly as they do now.

Right now the subordinate traits screen has a single constant, DESCRIPTION_LINES, set to 7. It is used in several places. It bounds the list render loop and the click loop over `filtered`. It gates and clamps `listScroll` in `mouseScrolled`, and it decides when the list scrollbar appears. It bounds the description render loop and sets `maxScroll` for the description, both in `renderDetails` and in the scroll handler. So the name fits only half of what it does. The list code reads as if it borrows a description setting, when really both panes share one page height of seven rows.

The thumb sizes don't use the constant at all. The list thumb is `Math.max(14, 98 * 7 / filtered.size())` and the description thumb is `Math.max(10, 72 * 7 / descriptionLineCount)`. Suppose someone changes the constant to show more rows. The loops and clamps would follow, but both thumbs would still assume seven, so thumb size would stop matching the visible share of content. The sibling `TraitsScreen` already has `LIST_ROWS` for its scroll range, yet its thumb also hardcodes 7, so it has the same drift risk.

I'll rename the constant to VISIBLE_ROWS, since it describes both panes. Then I'll route every use of the seven through it, including the two thumb formulas. I considered splitting it into two constants, one for list rows and one for description lines. The geometry doesn't support that yet. The list rows are 14 px apart on a 98-px track, and the description lines are 10 px apart on a 72-px track with a scissor box. Both happen to fit seven, and nothing here needs them to differ. Two constants would suggest they can change independently, but each would still need its own pixel tuning. One honest name is simpler. In `TraitsScreen` I'll use the `LIST_ROWS` it already has rather than add a new constant.

While I'm here, I'll rename the list thumb local from `max` to `thumbHeight`. That matches the description scrollbar and stops it reading like a scroll maximum next to `overflow`. I'll also tidy `this.guiLeft --` to `this.guiLeft--`. The local named `max` in `mouseScrolled` really is a scroll maximum, so it keeps its name.

Behaviour has to stay identical. Since VISIBLE_ROWS is still 7, `98 * VISIBLE_ROWS / size` and `72 * VISIBLE_ROWS / lineCount` come out the same, integer division included. So the comment examples still hold: 20 entries give 34 and 14 lines give 36. The edge cases stay as they are. The list scrollbar shows only when there are more than seven entries, so `overflow` is at least one and the thumbY division is safe. The description thumb is drawn only when `maxScroll > 0`. Scrolling still clamps to `size - 7`, so the last page stays full. The existing comments saying "seven" remain true, and I'll leave them as concrete examples.

A test could render-check or unit-check the thumb math at a few sizes. At 20 list entries the height should be 34. At the low end it should clamp to 14, for example with more than 49 entries. At 14 description lines the height should be 36. The thumb should sit flush with the track bottom when `listScroll == overflow`. The more useful test is parametric. If the row constant were changed, the thumb height should still equal track × rows / size, with the minimum applied, so the literal can't creep back in.